Choosing 吸引力法則-大全 from the menu on screens such as Daily, Anxiety and aroma2 opens nothing. It shows a "Screen not found" alert saying there is no screen named "secret". The gratitude-equation screen should exist and open from that menu entry, with its six boxes read from and saved to secret1.txt through secret6.txt.

Today the menu handler on these screens asks to open "secret", but the app has no such screen class. No activity starts, and the runtime puts up the "Screen not found" alert. The Daily test even pins that down: it asserts that no activity started, checks the alert's title and message, and checks that the screen is not finishing. I want to add a real secret Form so the existing menu handler resolves to it. I would rather not repoint or drop the menu entry, because that entry is what users pick to reach the gratitude screen.

On its load the new form reads its six files, 檔案管理1 to 檔案管理6 backed by secret1.txt to secret6.txt, and it saves them before leaving. In DailyTest I rename the test to menuPickOpensItsScreen and change it to assert that the next started activity's component class is secret. The now-unused assertNull import goes. The matching tests in AnxietyTest, Aroma2Test and ImagnationTest change the same way.